This navigation bar layout converts dp to pixels through a second density helper, `DensityUtils2`, while a `DensityUtils` helper is also in use. Having two helpers that do the same job invites drift: if they ever round differently or read the display density differently, this screen's title bar, buttons, margins and tablet sizing would stop matching the rest of the UI. I want this layout, and the rest of the codebase, to rely on one dp-to-pixel conversion so sizing stays consistent. On-screen dimensions should come out the same as they do now.

Every hard-coded size in this layout goes through `DensityUtils2.dpToPx`. That covers the title bar height (48dp when it is built, and 48dp or 35dp when orientation changes), the 40dp button height, and the 8dp top and bottom padding on the secondary and action buttons. It also covers the 400dp bottom bar width on tablets, the 20dp side and bottom margins of the phone bottom bar, the fixed 650dp square content area on tablets, and the 20dp side margins on phone content in both orientations. No other conversion path appears in this file, so whatever `DensityUtils2` does is what sets the geometry.

The problem is not a visible bug in this file. The project keeps two helpers for the same conversion. As long as both exist, each caller picks one by habit, and a later fix to rounding or to how density is read could land in one helper and miss the other. I want a single helper, so I am pointing this layout at `DensityUtils.dpToPx`. The other files that call `DensityUtils2` need the same switch, and then the duplicate can go.

One option is to keep `DensityUtils2` as a thin wrapper that forwards to `DensityUtils`, so that no callers have to change. That avoids touching this file, but the duplicate name stays in the codebase and new code can still reach for it. Changing each call site is mechanical and leaves one name to search for. Because only the helper name changes, every dp argument, every layout rule number (10, 3, 14, 12, 13, 2) and every view id (103, 104) stays exactly as it is. That keeps the change easy to review.

Before I swap the calls I need to confirm that `DensityUtils.dpToPx` has the same contract. It should accept the same argument type, return an int that fits straight into `LayoutParams` constructors, `setMargins` and `setPadding`, and round the same way. If one helper truncates and the other rounds to nearest, values such as 35dp or 8dp at fractional densities could shift by a pixel. I also need to check where each helper gets its density. If `DensityUtils` reads from a static that is set during app startup while `DensityUtils2` reads from resources directly, this layout must not be built before that startup step runs. The orientation-change path that resets `titleBar.getLayoutParams().height` runs later than the initial build, so it is probably fine either way. The first build in the layout construction is the call I should check.

Other work follows from this. Every other caller of `DensityUtils2` has to move over, along with imports where the package differs. Once nothing references the class, it can be deleted so that nobody can call it again by mistake. A project-wide search for the old name should come back empty.

A test should pin the conversion itself. For a few fixed densities, such as 1.0, 1.5, 2.0 and 2.75, `DensityUtils.dpToPx` should return the same values the old helper returned for 8, 20, 35, 40, 48, 400 and 650. A layout-level check, probably a Robolectric-style test if the project has one, should build the view in portrait phone, landscape phone and tablet configurations. It should assert the title bar height, the bottom bar width and margins, and the content params, so that any drift in a pixel value shows up.